Callers of the CellViewV2 cell helpers each use their own parameter names for the same two text slots. They write topText and bottomSpannableString in one place, headline and subtitle in another, and text and subhead in a third. The cell API now uses one set of names for these slots. This delegate has to move to that set so it still builds and reads the same as the other delegates.

Today LawyerParticipantsDelegate calls toSubheadTiny with topText and bottomSpannableString. It assigns cell.itemsRightMargin as a property, and it sets isEnabled inside the decorateItemButton block. In other delegates the named arguments to toSubheadTiny, toSubhead and toSubheadBody are being renamed to textFirst and textSecond. One of those delegates also switches to setItemsRightMargin(...) and setEnabled(...) calls. So the cell API has probably settled on these names, and the old ones need to go everywhere. I make the same swap here: name goes into textFirst, stateText into textSecond, and the margin and enabled state are set through the setter calls.

The behaviour must stay as it is. SENDED and SMS keep spacing_empty and every other status keeps spacing_h. The button is enabled only for SMS, and a tap still calls listener?.onSendSmsClick(item.id). The full bind still applies the state, so recycled cells do not keep the previous row's look. The other delegates and the delegates not listed probably need the same rename, and I should check them. A test should pin the margin for each status, the enabled flag, and the two texts on the cell.